On the hotel detail screen, tapping the tab that is already selected can crash the app. This happens when that tab's area has no matching section in the content. Reselecting such a tab should do nothing, while tabs that have a section keep scrolling back to it.

In onTabReselected I take the tab position i and scroll mScrollView to the top of mContainerLl.getChildAt(i), adjusted by mFlexibleRange and a small dip offset. That assumes every tab position has a child view in mContainerLl at the same index. When a tab's area produced no section, getChildAt(i) returns null, and calling getTop() on it throws. Probably this happens when the data for that area is empty and the section is never added, though the exact way the sections are built still needs a look.

The smallest fix is a null check on the child before scrolling. If the child exists, the behaviour stays exactly as it is now. If it doesn't, the reselect is simply ignored. I could instead hide or drop tabs that have no section. That would change the tab layout, though, and the index mapping may be relied on elsewhere, for example in onTabSelected, which deserves a look for the same pattern. A test should reselect a tab whose index exceeds the child count and confirm there is no crash and no scroll. It should also confirm that a tab with a section still scrolls to it.